Two story-flow cases lack test coverage. When game rules arrive while a chapter is being read, the player should stay on that chapter screen. A saved game that points past the content's last chapter should resume at the last chapter instead of failing. Both need tests so they don't regress.

The existing StoryViewModelTest opens chapter 1 and checks the route, the chapter id and the ACTIONS stage. It does not cover what happens when the rules flow emits after that point. Rules loading late is plausible, and the navigation logic probably reacts to rule updates, so it could push the player back to a hub or start screen in the middle of a chapter. I'll set appContainer.rulesFlow to defaultRules(config()), idle the main looper so the collectors run, and assert the route is still ChapterRoute(1).

The save test already covers corrupted primary and backup files. It doesn't cover a well-formed save whose currentChapter is beyond the content, for example 99. I'll save that state, call dropGameStore, load again, and expect Ready(content.chapterCount), so the test doesn't hard-code a chapter count. After that I'll corrupt game_state.json again so the backup checks that follow start from the same state they had before. If the clamping isn't in the production code yet, it still needs to be added.